When the question screen is opened from a notification and there are no unanswered questions, it behaves unlike opening it for new questions. It should show the same "no questions" message and should not let typing overwrite the most recent saved answer.

In QuestionActivity the empty-questions branch only triggers for the TAG_QUESTION_NEW tag. It sets questionText to R.string.no_questions and disables interaction on motionLayout. A launch tagged TAG_QUESTION_NOTIFICATION with an empty question list falls through to the else branch. That path probably treats the screen as editing an existing answer, so text typed into answer_input could end up in the newest entry of QuestionBank.answers. The fix is to widen the condition so the notification tag takes the same empty-state branch. I prefer that to adding a separate notification-specific branch, because the desired behaviour is identical and a duplicate would drift.

The existing test already covers the new-questions case with empty data. I'll extend it: seed one stored Answer with "Old text", open the activity with TAG_QUESTION_NOTIFICATION, check that the no-questions string appears, type into answer_input, and assert that the single stored answer still reads "Old text".